The GST report CSV tests read CSV files in two places: one reads a file written to disk, the other reads an entry inside a zip. Each copies the same parsing logic with its own CSVParser setup. I want both to go through one shared way of turning CSV text into rows of values. That way the format and charset handling cannot drift apart, and new tests can reuse it.

Right now the GSTR1 test parses the written file with CSVParser.parse over a File with UTF-8 and CSVFormat.EXCEL, maps each CSVRecord to its list, and deletes the file in a finally. The zip helper csv(ZipFile, String) builds a UTF-8 InputStreamReader over the entry and repeats the same parse-and-map body. The two copies only differ in where the characters come from. So I'll pull out a csv(Reader) overload that owns the parser in try-with-resources and returns the records. The zip helper then just wraps its stream and delegates. The file case passes a FileReader opened with StandardCharsets.UTF_8, which needs the charset-taking FileReader constructor, probably Java 11 or later. I'm using a Reader rather than a path or File parameter because the zip entry has no file, and a Reader is the common ground.

Closing the parser closes the reader, so the helper's doc should say it takes ownership. In the file test I keep the try/finally so the file is deleted. The reader is closed inside csv before the finally runs, which matters on platforms that refuse to delete open files. One edge is that if csv throws before the parser exists, the reader may not be closed, but that only affects a failing test. Imports for FileReader and Reader are needed. A test should still check that the sheet rows and zip entries parse to the same values as before.